The continuation for paging playlist tracks still resumes by calling loadAllPlaylistTracksFromBackend on its owner, so it no longer lines up with the library store's cached fetch it should belong to. It needs to resume the right suspending method with matching argument types. Otherwise resumption breaks or lands in the wrong place.

Today MultiStateContinuation saves the paging offset, collected items and intermediate results of loadAllPlaylistTracksFromBackend. When resumed, it sets the sign bit on label and calls that method on owner, passing null, 0, 0, null, false, null and itself. The suspending work it belongs to is now LibraryStore.fetchWithCache, and that method's second parameter is probably a short. So the resume call has to go to fetchWithCache, with the literal cast to short so the call resolves. The label handling and the placeholder pattern stay as they are. I keep the old name in the class doc next to the new one so the link is still clear. I change the call target rather than adding a forwarding method on the owner, because the continuation should re-enter the method whose state it holds.

JobContinuation needs the same fix. It should call setFavorite with the continuation last, instead of saveTrackToLibrary with it first. I should still confirm that fetchWithCache's parameter order and types match the placeholders. A test should suspend fetchWithCache partway through paging, resume it, and check that the offset and collected items carry over and that the combined result is complete.